The login screen's click handlers (password/code toggle, send code, clear phone, submit login, and the navigation buttons) reach the owning fragment through an unclear field on the click proxy. They also rely on a helper from an unrelated video-player package for the captcha callback, and call dialog and view-model members by names the project doesn't expose. The binding needs to resolve its LoginChildFragment reliably. The captcha dialog's confirmation should trigger sending the SMS code, and login submission should go through the fragment's request view model, so the login flow works end to end without changing any validation messages.

Right now every handler in this binding gets the fragment by reading `this$0` off the click proxy. That name is unclear, and nothing in the proxy's public surface promises it. The send-code path builds a `g0_2(fragment, 2)` from `com.alivc.auiplayer.videoepisode`, assigns it to `dialog.callback` and calls `showDialog()`. The submit path calls `getRequestLoginRegisterViewModel().login(...)`. None of that lines up with what the login fragment and `CaptchaDialog` are meant to expose. In its place I'll use `confirmListener`, `show()`, `getRequestViewModel()` and `loginReq`. Pulling in a video-episode class to send an SMS code is also a dependency this screen shouldn't have.

To get the fragment, I'll ask the view hierarchy with `FragmentManager.<LoginChildFragment>findFragment(getRoot())`. The code invites another option: add an accessor on `ProxyClick` that returns its outer fragment. That means touching every proxy class across screens. The wallet, bind-mobile and member bindings have the same problem, and I'm fixing those in the same way. `findFragment` depends only on the binding's own root view, and that view is what the fragment inflates. So it needs nothing from the proxy beyond the existing null check, which I'm keeping. Handlers still do nothing when no proxy is set.

For the captcha, the listener becomes a method reference to `fragment::sendSmsCode`, and the dialog is opened with `show()`. That keeps the intent: confirming the captcha sends the code for the current fragment. It also removes the `g0_2` import entirely. On submit, password mode passes the phone, `repeatPassword` and the fragment's `loginType` to `loginReq`. Code mode passes the phone, `code` and a literal 2, as before.

Behaviour otherwise has to stay identical. The agreement checkbox is checked first, then phone presence, then password or code depending on `loginType == 1`. Only the first failure shows a message. Send-code shows one message for an empty phone, opens the captcha at exactly 11 characters, and shows another message for any other length. The toggle still reads the old `smsToggle` value before flipping it. Clearing the phone still goes through the observable so `phoneEdit` empties on the next pass. Both navigation handlers still look up the controller before loading config, and navigate even when the config or its URL is missing.

The main edge case is `findFragment` throwing if the root isn't attached to a fragment, or a ClassCastException at the call site if it belongs to a different fragment type, because the generic cast is unchecked. Clicks only arrive while the view is attached inside `LoginChildFragment`, so this should hold. It's still worth confirming that this binding is never inflated anywhere else. Each call walks up the view tree. I'm repeating the lookup per use rather than caching it in a local. That costs nothing noticeable on a click and keeps each site matching its old shape. The hide-keyboard handler also gets the activity through the looked-up fragment.

Tests should cover these cases:
- A valid 11-digit phone opens the captcha, and confirming it calls `sendSmsCode`.
- Empty and wrong-length phones produce their respective messages, with no dialog.
- Login in mode 1 calls `loginReq` with phone, password and `loginType`.
- Any other mode sends type 2 with the code.
- An unchecked agreement blocks everything else.
- The clear button empties the phone field.